On the worker "mine" screen, a failed image upload leaves the progress dialog spinning forever and gives the user no message. Separately, leaving the screen before the project-total request returns can crash the app. Uploads should fail visibly, and the late response should be harmless.

In WorkerMineFragment, the upload callback's onError is empty. Once the upload starts, MyProgressDialog stays up until a success path dismisses it. When the upload throws, nothing dismisses it and nothing tells the user. The certificate screen's upload handler has the same empty onError, so both need the same fix. I'll dismiss the dialog and show a middle toast reading "上传失败", matching how these screens already report feedback through MyProgressDialog and ToastUtil.

The project-total request's onStatusOk calls `resources.getColor` and touches `rootView` views. If the fragment has been detached by the time the response arrives, `resources` throws. Cancelling the request on detach would be cleaner, but HttpUtil.get probably doesn't expose a handle for that. A guard that returns early when the fragment is no longer added is the smallest reliable fix. A test should check that a failed upload dismisses the dialog, and that a response after detach doesn't crash.